The answer-key view model still calls library methods through single-letter names such as `a` and `b`. These appear on the RxJava chains, on the Kotlin `Intrinsics` null check and on the case-insensitive `StringsKt` comparison. A reader cannot tell which call sets the subscribe thread, which sets the observe thread, and which actually subscribes. The same names are being replaced in sibling view models. This class should read the same way, using the real library method names, so it is easier to review and maintain. Runtime behaviour should stay as it is today.

Right now this view model chains `a(...)` and `b(...)` on the Rx sources. In the chapter-data load the order is `a(mainThread)`, then `b(io)`, then `a(consumer)`. In the bookmark fetch the order is `b(io)`, then `a(mainThread)`, then `a(consumer)`. Going by the scheduler each one receives, and by the equivalent calls in the question bank and test tool view models, `a` with a scheduler is `observeOn`, `b` is `subscribeOn`, and `a` with a `Consumer` is `subscribe`. Outside the Rx chains, `Intrinsics.a` with a value and a message is the expression null check. `StringsKt.a(x, y, true)` is the case-insensitive `equals`. I map each call to the readable name that matches its arguments.

I keep the call order exactly as it is. The chapter-data chain calls `observeOn` before `subscribeOn`. That looks unusual, but in RxJava `subscribeOn` placement does not affect which thread the source runs on. So the reorder that might be tempting buys nothing here, and it would blur a change that is meant to be rename-only. I also leave the anonymous `Consumer` bodies and the crash-reporter patch hooks alone. Only the method names at the call sites move. The status and section filter checks keep their `true` ignore-case flag, so "Status" and "status" still match the same way.

What else has to change: the sibling view models get the same treatment in parallel, so their naming stays consistent with this one. Any remaining single-letter calls elsewhere in this class probably still need a look in a later pass. The value is a test that pins down observable behaviour. The chapter-data and bookmark callbacks should land on the main-thread scheduler while the work runs on io. A test scheduler provider can show that. The filter parsing should still set `status` and `sectionNum` from selected options whatever the case of the type string.